Creation logging for dialogs and panels goes through several differently named helpers on ForVetUtil (log, logMessage, logInfo, logCreation). The background colour constant also has an unclear name. These should converge on one audit-log call and one clearly named panel background, so every UI component is recorded and styled the same way.

ProgressDialog sets its background from ForVetUtil.backgroundColor and records its creation with ForVetUtil.log("Creazione Dialog: dlgEseguiBackup"). Other components do the same job through log, logMessage, logInfo or logCreation. Because there are several entry points for one concern, the audit trail probably isn't uniform, and it is hard to tell which call to use. I am routing all of them through ForVetUtil.writeAuditLog and renaming the colour field to panelBackground.

I could keep the old names as aliases, but that would leave the ambiguity in place. Instead every caller switches at once: PhotoViewDialog, SizePanel, SpeciesBreedPanel, MorphologyPanel, VisitDetailPanel, NewVisitPanel, ReactivateClientFrame and DatePickerFrame. The message strings stay the same, so anything that reads the log still gets the same text. Any remaining caller of the old names will fail to compile, which makes leftover uses easy to find. A test should check that building the dialog writes one audit entry with the exact "Creazione Dialog: dlgEseguiBackup" text, and that the dialog background equals panelBackground.